After a verification code is sent from the register screen, the success callback still uses the old dialog and countdown-holder calls. Those no longer match the shared helpers used by the login, forgot-password and send-code screens. It should use the current names, so the tip shows and the countdown is still tracked.

When a code is sent, the callback in FragmentMobileCodeCallback first stores captchaToken on the RegisterFragment. It then shows a tip through TipDialog.show, makes codeSentTip visible, and hands the countdown from AppUtils.startCountdown on getCodeText to fragment.codeTimers via an unclear method d(). The forgot-password callback is moving to TipDialog.showMessage, and the neighbouring callbacks' countdowns are now passed to a holder through add(). The register callback has to follow, or it will stop compiling against the renamed helpers. On the fragment, the holder is probably now called subscriptions, so I need to confirm RegisterFragment actually declares that field with an add method. If it does not, the fragment has to change as well.

The order stays the same: the token is stored, then the tip, the visible hint and the countdown. A test should check that a successful reply sets captchaToken, shows the success message, makes codeSentTip visible, and registers one countdown in subscriptions. That way the countdown can still be released when the fragment goes away.